The project composables in this listing code are cluttered with casts that do nothing. Every composable copies its composer parameter into a local while casting it to the type it already has. Every read of a composition local, such as the project colors, the app typography or the Android context, is also wrapped in a cast to the type the local already provides. This makes long call lines hard to read and probably triggers redundant-cast warnings. I want these needless casts gone across the project composables, with rendering, colors, typography and recomposition behaviour left exactly as they are.

Each composable in ListingProjectComposables starts with `Composer $composer2 = (Composer) $composer;`, then calls `startRestartGroup` with its own key. The parameter is already declared as `Composer`, so that cast is a no-op. The same applies throughout the body. The two card variants, ProjectLeadButtons, ConstructionProgress and RibbonLabel all read theme values the same way, for example `((ProjectColors) $composer2.consume(ProjectColorsKt.LocalProjectColors)).border()`. ProjectLeadButtons also does `(Context) $composer2.consume(...getLocalContext())`. These lines feed borders, default accent and button colors, the progress bar colors, the ribbon's text and background defaults, and the ribbon label's `labelSmall` style.

The composer cast is removable because the declared and target types already match. The `consume` casts are only removable if `consume` is generic in its return type and the locals are typed. That means `LocalProjectColors` must be a composition local of `ProjectColors`, `LocalAppTypography` one of `AppTypography`, and `getLocalContext()` one of `Context`. I still need to confirm each declaration before dropping the cast. If any of them is raw or widened, the cast is load-bearing and must stay, or the member access will not compile.

I am only deleting casts. I considered hoisting the repeated `consume(LocalProjectColors)` into a local, especially in ConstructionProgress, which reads it twice on one line for `outline()` and `accent()`. I am not doing that. It changes the structure of the calls rather than just their spelling, and this cleanup should change nothing observable. I also considered suppressing the warnings instead, but that leaves the noise in place. Plain deletion keeps every call, argument, group key and `$dirty` mask as it is. That includes the `$dirty >> 12 & 112` passed to ProjectDetailsButton and the `~7168`/`~57344` masks cleared after defaults are computed.

The main edge case is a local read through a variable whose static type is the untyped `CompositionLocal`. In PropertyListItemComposables, `typographyLocal` is declared as `CompositionLocal`, so `((AppTypography) composerImpl.consume(typographyLocal)).body` still needs its cast. Only the direct `AppTypographyKt.LocalAppTypography` reads lose theirs. I handle the same pattern elsewhere the same way and check each site individually. In AgentCardComposables the cast vanishes but the surrounding parentheses stay. That is harmless, and I leave it rather than reflowing the wrapped call.

The same cleanup belongs in the sibling composable classes that use the identical pattern, so the style stays consistent: PropertyListItemComposables, ProjectBedroomUnitsComposables, AgentCardComposables and probably others. Those classes also consume `getLocalDensity()` and the context, and I treat them with the same rule. I drop the cast where the local's type already matches and keep it where it does not.

Since nothing behavioural changes, the main check is that the module compiles after the edits. A compile failure would point straight at a local whose type I assumed wrongly. Beyond that, a test should confirm the themed values still arrive unchanged. The card border uses the theme's border color. ProjectLeadButtons defaults to the theme's accent and button background when no colors are passed. RibbonLabel defaults to `onAccent` and `accent` with the `labelSmall` style. ConstructionProgress passes `outline` and `accent` to the bar with the progress divided by 100. Existing screenshot or UI tests covering these composables would catch any slip.